When an identity server is asked for a validation token to bind a phone number, the request always sends an empty "country". Identity servers that need the country to interpret or validate the number can then reject it or read it wrongly, so phone binding is unreliable. The request should give the correct region for the number, taken from the number itself.

Right now DefaultIdentityRequestTokenForBindingTask builds the request body per medium. For ThreePid.Msisdn it sends the client secret, send attempt and phone_number, plus "country" hard-coded to an empty string. The msisdn is in international form, so the region can be worked out from its calling code. I'll add a small extension next to toMedium in the profile helpers. It uses libphonenumber's PhoneNumberUtil: it parses the number with a "+" forced in front and passes a null default region, then maps the country code to a region code. I'd rather keep this lookup in a shared helper than inline it in the task, because other msisdn code paths probably need the same mapping. The libphonenumber dependency probably has to be declared in the build file.

Edge cases: msisdn may arrive with or without a leading "+". Stripping it and adding one back covers both. A malformed number makes parse throw, which will surface as a failed request rather than an empty country. A calling code shared by several regions gives only the main region.

A test should pin down that "+44..." and "44..." both give "GB", and that the email body is unchanged.